The album settings tests do not cover the video/live-stream setting of an event. Saving with the video switch on but no live address should be refused with a toast. A filled address should be stored with the event. A test should lock in both outcomes.

The test class already walks through the event settings hub for other options, such as advertising. It drives the real activities under Robolectric and checks rows in the backend tables. The video screen has no such check. From the hub, the `R.id.video` entry opens `VideoSettingActivity`, which has a switch (`video_switch`), a live URL field (`live_url`) and a save button. I want a test to pin down that turning the switch on and saving with an empty URL is refused with the toast "请输入直播地址". The test should then confirm that entering an address and saving persists `videoFunction` as 1 and `videoLiveUrl` as the entered string on the activity row.

I reuse the existing helpers `event()`, `open`, `click`, `next`, `row` and `waitFor` rather than calling the backend directly. That way the test covers the real UI path. The save is asynchronous, so I poll with `waitFor` until `videoFunction` flips before I assert the URL. I refer to `VideoSettingActivity` by its fully qualified name instead of adding an import, which keeps the edit local. One case is left open: turning the switch off with a URL already saved. I am not pinning it here.